In the upkeep history list, each appointment's service field lists the picture titles in reverse order: items A, B, C show as "C, B, A". Users expect the services to appear in the order they were chosen, so the text should read "A, B, C".

Today the loop over getMyAppointmentPicList() in UpKeepHistoryQuickAdapter puts the first title into projectName. Each later title is then placed in front of the existing text with ", " between them. So the final string comes out reversed, and the comment above the loop says this openly. The fix is to append each later title after the existing text instead. That keeps list order and the same ", " separator, and the comment has to be updated to say this. I am keeping the i == 0 branch, so a one-item list still produces just that title with no separator. A StringBuilder or a join helper would also work, but swapping the concatenation order is the smallest change and leaves the rest of the method untouched.

The guard before the loop stays as it is: a null or empty list still leaves projectName as "". A null title would probably still show up as "null" in the text, which is no different from before. A test should check that a three-item list gives "A, B, C". It should also check that a single item gives just "A" and that an empty or null list gives an empty string.